The WeChat share helper crashes when WeChat's auth answer carries an unknown transaction, or when the activity's intent has no extras. Both cases should report through the usual callbacks instead of throwing. An answer that matches no pending request should go to the action last started. Image shares that carry only bitmap data are also wrongly rejected as having an empty image parameter.

Right now `handleAuthResult` guards only against a null intent. An intent with no extras gets past that check and continues into parsing. When the result is dispatched, each branch calls `this.pendingRequests.remove(transaction).intValue()`. If WeChat returns a transaction this helper never registered, `remove` returns null and the unboxing throws a NullPointerException. The test currently asserts that throw, so the test documents the bug. I'll widen the early check to `intent.getExtras() == null` and report `COMMON_ERROR` on action 9, the same as for a null intent. I'll also remove the pending entry once before the switch and fall back to `this.action` when nothing matches. Doing the removal once, rather than null-checking inside each branch, keeps cancel, complete and error consistent. Falling back to the last started action, instead of dropping the answer, means the caller still receives a callback.

Separately, the share validation rejects `getShareType() == 2` with `IMAGE_PARA_EMPTY` on that branch, even when image data is present. That branch should fire only when `getImageData()` is null, so a bitmap-only share gets past that check. Tests should cover several things. An empty Intent should yield the common error. After `authorize()`, an unmatched answer should complete as action 1. A bitmap-only share should get through validation; it probably fails later with `SHARE_FAIL` in the test environment, and that needs a check. The example no longer needs its try/catch around `handleAuthResult`.